The serialize method of AdminQuizSetDetailAllOfQuestionsSerializer has a comment claiming encodeIntElement takes the index first and the descriptor last, unlike the string and boolean variants. That is wrong and could mislead anyone editing the encoder calls, so it should go.

In the serialize method I have the composite encoder writing question.id with encodeStringElement(descriptor, 0, …), then question.ordinal with encodeIntElement(descriptor, 1, …), then prompt and options. Above the int call sits a comment saying encodeIntElement takes the index first and the descriptor last, unlike the string and boolean variants. The call right beneath it contradicts that. It passes the descriptor first and index 1 second, exactly like the string calls around it. The comment is simply false, and someone who trusted it might swap the arguments.

Rewriting the comment would only state that the int variant has the same order as the others, which adds nothing. So I am removing it and leaving every encoder call as it is. Serialized output does not change. This goes alongside similar tidying in other serializers, such as ReaderInlineSerializer now using the kotlinx.serialization names. Any round-trip tests for the question serializer should still pass.